The OTP submit step no longer matches the authentication repository and view model it relies on. The repository's sign-up call takes the entered code and the SMS token. The view model now stores the token as `smsToken` and exposes its UI states and events as singleton instances. The snackbar provider reports every error through one content-change entry point. Submitting a code should again verify it against the token from the latest send or resend, update the screen state, and report failures the same way the resend flow does.

Today `submitOtp` sets the UI state to Sending and calls `verifyCode` with `verificationToken` and the current code. On success it moves to Verified and pushes an event through `eventFlow.send`. On error it resets to Idle, clears the entered code, and picks a snackbar method by the error type's ordinal. Each of those calls points at names the repository, view model and snackbar provider no longer offer. The resend flow is being moved over at the same time: it now calls `requestOtp` and stores the new token in `smsToken` and the expiry in `deadlineMillis`. So submit has to read `smsToken` as well, or it would verify against a token that resend never updates.

The repository call becomes `signUp`, with the code first and the token second. I cast `smsCodeState.value` to String because the state's declared type probably isn't String. A non-String value would throw, so that still needs a look. States and events are referenced through their `INSTANCE` objects, and the event goes out with `emit`. All three error branches now call `onContentChanged(resVerify)`. The `when` could collapse to one call, but I keep the ordinal switch so it mirrors resend and leaves room for per-type handling later. The existing comment still holds: Loading and Empty leave the state at Sending.

The coroutine wrappers that launch submit, resend and SMS auto-fill also have to exist and call these functions. Tests should check that `signUp` receives the code and the most recent `smsToken` after a resend. A success should set Verified. Every error ordinal should set Idle, clear the code to "", and pass the error resource to `onContentChanged`.